After a sign out, the user service keeps serving the previous user's info. A later request from another app for user info may get the signed-out user's details instead of an error. After the next person signs in, requests may get nothing at all, or still the old user. The wanted behaviour is this. Once signed out, a user-info request is answered with "User not logged in". After a new sign-in, a request returns the new user's own details. This matters because apps on a shared device must never see the wrong person's identity.

Today the user-info path returns userInfoCached whenever it is set, and nothing ever clears it, so a sign out leaves the old user in the cache. The binder's signOut also calls userInfoDisposables.dispose(). In RxJava a disposed CompositeDisposable disposes anything added to it afterwards. So every user-info request made after the first sign out would probably be cancelled at once, and its listener would never hear back. Both faults together explain why a second user can't get their info.

My fix is to set userInfoCached to null in signOutFromLocalAccount. The success and error paths of sign out both end there, so a failed remote sign out still drops the cache. In the binder I switch dispose() to clear(). That still cancels the requests in flight, which is why the listeners stop getting results after sign out, but the set stays usable. I thought about clearing the cache at the start of signOut instead. Tying it to the local sign out keeps it next to the logged-in flag, so the two reset together. I also mark signOut @Synchronized so two concurrent sign outs don't race on that state. A small extra: onDestroy should unregister userChangedReceiver if it was registered.

In the test I move the listener to a shared field so several calls can reuse it. The new test fetches the info once, signs out, and waits until SMARTUserHandle reports 0. It then asks again and expects "user failed User not logged in". After that it adds and signs in a second account and expects that account's own id, name and email. The test asserts the whole ordered list, so a stale cached answer or a request that never returns both fail it.